Searching suppliers in the supplier list is inconsistent about letter case. Typing part of a supplier's info finds it regardless of case, but a supplier code containing capital letters is not found when the user types it in lowercase. Code search should ignore letter case, just as info search does.

In performFiltering, the query is lowercased once into s. Each Proveedor's getInfo() is lowercased before the contains check, but getCodigo() is checked as stored. The existing comment already admits the effect. A code with uppercase letters can only match a query that has no letters at those positions, because the query never contains capitals. That is why a search for a code like "AB12" fails even when typed exactly as stored.

The fix is to lowercase the code too, the same way info is handled, so both sides of each comparison are lowercase. I considered leaving the query's case alone for the code check, but that would make it case-sensitive in the other direction. It would also break the shared s variable and clash with the info match. The comment needs rewriting to describe the new behaviour. getCodigo() presumably never returns null, since the current code already calls contains on it. A test should confirm that a code with capitals matches a lowercase query, a mixed-case query, and a partial query. It should also confirm that info matching is unchanged.